The rename-quote-list dialog still reaches the selected index and the activity through static AppPreferences helpers. Other listeners now read these straight from the preferences object. This one should do the same, so the rename flow keeps working and stays consistent with them.

In onClick, RenameQuoteListListener looks up the selected label with labels.get(AppPreferences.getSelectedIndex(preferences)). It builds the InputDialog with AppPreferences.getActivity(preferences). RenameConfirmListener is being moved to preferences.selectedIndex and preferences.getActivity() for the ids lookup and the toast. Leaving this listener on the static helpers would mix two ways of reading the same state in one rename flow. That mix would also break if those helpers go away. I switch both calls to the instance members rather than adding a wrapper, because the instance form is what the sibling listener uses.

The label here and the id in the confirm listener must come from the same selectedIndex. Otherwise the dialog shows one name and the rename targets another workspace. The hint, title and prefilled text stay as they are. Any remaining callers of the static helpers still need a look. A test should check that the dialog prefills the label at preferences.selectedIndex and is created on preferences.getActivity().